The screen that shows office details and useful service pages in an embedded web view uses two fields whose names say nothing: `muwebView` for the web view and `jam` for the integer taken from the "news" extra that picks which page to load. Anyone reading the long chain of page checks or the back-button handling has to work out what those names mean. I want both fields renamed so their purpose is obvious. The screen must behave exactly as it does now: the same pages for the same codes, the same settings, and the same back navigation.

Right now `onCreate` reads an int from the intent extras under the key "news" and stores it in `jam`. It then finds the web view with id `Websites` and stores it in `muwebView`. It turns on built-in zoom controls and JavaScript and sets a plain `WebViewClient`. After that, a run of separate `if` checks compares `jam` against 1 through 14 and calls `loadUrl` with a fixed address for each code. Codes 1 to 8 are the state office locations and 9 to 14 are the useful services. Any value outside 1 to 14 loads nothing, as the existing comment says. `onBackPressed` steps back through the web view's history with `canGoBack` and `goBack`, and falls back to the default behaviour when there is no history left.

Nothing is broken. The only problem is that the names are opaque. `jam` gives no hint that it is a page selector, and `muwebView` reads like a typo. I'm renaming them to `pageCode` and `webView`. Both fields are declared at package-private and private level on this activity. `muwebView` is private, so nothing outside the class can reach it. `jam` has no access modifier, so another class in the same package could in principle touch it. I probably expect none does, but I should search the package before renaming it.

The chain of `if` statements invites a rewrite into a `switch` or a lookup table mapping codes to URLs. I'm deliberately not doing that here. A rename should leave control flow byte-for-byte equivalent so it is easy to review, and merging it with a structural change would hide any accidental behaviour change. The separate `if`s are mutually exclusive anyway, because `pageCode` is compared for equality against distinct constants. Folding them together can come later as its own step. The intent key "news" stays as it is, because it is the contract with whichever screens start this activity. Changing it would mean touching every caller.

Edge cases don't shift. An out-of-range code still leaves the view blank. `getExtras()` is still assumed to be non-null, so launching without extras still fails as it does today. The settings are still applied before any `loadUrl`, so the first page still gets zoom and JavaScript. Every use of both fields has to be renamed consistently: the declaration, the assignment from the extras, the `findViewById` assignment, the settings calls, all fourteen comparisons, all fourteen `loadUrl` calls and the two calls in `onBackPressed`. If one is missed, the build fails, which is a useful guard. The `WebSettings` local is read from the renamed field and needs only that reference updated.

The same tidying is happening alongside in other places. In the practice menu, the repeated `sampleTest1` intent variable becomes `practiceTest`, since it was misleading for tests 2 to 4. A question-bank header comment is corrected to say it holds the second set. None of these touch this screen.

For verification, a test should start the activity with each "news" value from 1 to 14 and assert the URL the web view loads, plus one out-of-range value that leaves it empty. It should also check that Back after following a link goes back inside the web view rather than closing the screen. The outcome should match the behaviour before the rename exactly.